RoundClockBar reads its custom XML attributes (background colour, text colour, text size, ring width, line colour, line width) by hard-coded positions such as 0 through 6. These positions silently break whenever the styleable's attribute order changes, so a layout can get the wrong colour or size. Attributes should map reliably to the right property.

Right now the constructor of RoundClockBar calls obtainStyledAttributes with R.styleable.RoundClockBar and then reads each value by a bare integer: 2 for bgColor, 4 for textColor, 6 for textSize, 3 for ringWidth, 0 for lineColor, 1 for lineWidth. Those integers only mean anything if the declare-styleable order and the generated array order happen to line up with them. Adding, removing or reordering an attribute would shift values onto the wrong fields with no compile error. The build already generates a named index constant for each attribute, such as R.styleable.RoundClockBar_bgColor, so I'll use those instead. Reordering the XML by hand to match the numbers would just keep the fragility.

I'm keeping every default value and getter the same, including getInt for lineColor, so behaviour only changes if the old numbers were wrong. I still need to check that the attribute names in the declare-styleable match the constant names I use: bgColor, textColor, textSize, ringWidth, lineColor and lineWidth. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.